The game's screen size is typed out as the raw numbers 1000 and 800 in several places: the window and canvas setup, the per-frame clear, the player's edge clamping and the centring of the "Press any key" text. The class already has width and height constants, but these spots ignore them. Changing the play area today means hunting down every literal, and any one missed leaves the player clamped, or text centred, for the wrong size. All of these places should follow the existing constants, and the game should behave exactly as it does now. Small leftover clutter nearby should be tidied as well.

The class declares GAMEWIDTH and GAMEHEIGHT, but the code that depends on the play area does not use them. The constructor sizes the content panel with a new Dimension(1000, 800) and calls setBounds(0, 0, 1000, 800). The game loop clears the back buffer with fillRect(0, 0, 1000, 800). The movement code creates its own locals, worldW = 1000 and worldH = 800, to clamp the player. The waiting message is centred as (1000 - text width) / 2. So the same dimensions live in five places, plus the two constants, with nothing keeping them in sync.

The fix is to point every one of these uses at GAMEWIDTH and GAMEHEIGHT. I considered keeping worldW and worldH as locals and just setting them from the constants. That still leaves a second name for the same value inside the clamp block, and the only reason those locals existed was to avoid repeating the literal. So I drop them and write GAMEWIDTH - 25 and GAMEHEIGHT - 25 directly.

The clamp conditions stay as they are. The player stops at 0 on the left and top, and at size minus 25 on the right and bottom. Hitting the bottom still zeroes dy, resets timeFalling and sets onWall. The 25 is the player's extent and is a separate concern, so it stays a literal. The y positions 350 and 400 for the two message lines also stay fixed. They are not derived from the height, and tying them to it would be a layout change, not a cleanup.

While I am in the loop, the explicit (Entity) casts on entities.get(i) in the draw, collision and logic passes look redundant. entities is probably a list typed to Entity, and I need to confirm its declaration before dropping the casts. If it is a raw list, removing them will not compile. The file-loading helper also copies fileName into a local called resource and then uses only that copy, once with the "/subFolder/" prefix and once through the class loader fallback. Inlining fileName keeps the lookup order and the null check on input exactly the same.

Nothing outside this class needs to change for this. I should still check that no other class carries its own 1000 or 800 for the world size, for example the background or the wall placement. If one does, it will drift from the constants the first time someone changes them.

For testing, with GAMEWIDTH and GAMEHEIGHT at their current values, behaviour should be identical. The panel's preferred size and the canvas bounds should still match each other. A player pushed past the right edge should end at x equal to GAMEWIDTH - 25 with dx zeroed. A player falling past the bottom should end at y equal to GAMEHEIGHT - 25, with dy zeroed and onWall true. The "Press any key" line should be centred against GAMEWIDTH. To check the point of the change, temporarily set the constants to other values and confirm that the frame, the clear, the clamping and the centring all follow. The resource loader should still find a file in the subfolder first and fall back to the class loader otherwise.